The sensor-setting callbacks in the camera controller, including SingleSensorVisionTypeCallback, use meaningless parameter names such as i, i2 and baseCameraController. This makes it hard to tell which int is the sensor index, which is the previous value and which is the error code. Give them descriptive names so the rollback logic reads clearly, with no change in behavior.

SingleSensorVisionTypeCallback takes a controller, a sensor index and the previous vision type, and stores them in fields that already have good names. The constructor parameters are called baseCameraController, i and i2, though, and onSensorSettingSet takes a bare i that is really the error code. On a nonzero code the callback logs the code and restores the previous vision type on the sensor at sensorIndex. With i and i2 in the constructor it is easy to swap the index and the previous value when reading or editing the code.

I'll rename the parameters to match the fields they fill: controller, sensorIndex, previousVisionType. The callback argument becomes errorCode. The assignments still go through this. explicitly, so the names don't shadow anything in a confusing way. The logic, the comparison against 0 and the log text all stay the same. The sibling callbacks for resolution, flow state, dimension type, multi-video mode and the preview forwarder get the same treatment so the set stays consistent. Nothing new needs testing, but existing tests should pass unchanged.